In the type-nine home grid, recycled item views sometimes show up blank. A cell whose earlier item hid the whole cell, the title, or the price stays hidden when it is rebound to an item that should show them. Every item should display according to its own data, whatever the view showed before.

This is a list adapter whose holders get reused. When homeDynamicItemGroups is non-null, the binding sets visibility only in some branches. In the stretching case ("1" from getIs_stretching()), mItemTitle is set to GONE. Elsewhere setTextOrHide hides mItemContent or mItemTitle when the price or name is empty. Probably mRlParent is also hidden in a path earlier in the method. None of these branches ever set visibility back to VISIBLE. So a recycled holder carries GONE state into an item that needs those views.

I'd rather reset state right where each view is configured than write an else for every hide site. I'll set mRlParent VISIBLE at the top of the non-null branch. I'll also set mItemContent and mItemTitle VISIBLE in the non-stretching branch just before setTextOrHide, which can still hide them if the text is empty. Whether setTextOrHide makes views visible on its own still needs a look. Either way, the explicit reset costs nothing.

A test should bind the same holder three times: first to a stretching item, then to an item with an empty price, then to a full non-stretching item. After the last bind, mRlParent, mItemTitle and mItemContent should all be visible. An item with empty text should still hide its view.